On the flip-and-win screen the flip quota counts down from 10 as cards are turned, but running out does not bring the flips back properly. Reopening the screen after the 30-minute wait does not reset the board, because the reset only happens when the stored count is high. When the limit countdown finishes, the count is set to 1 rather than a full set, and the quota shown on screen stays stale. The wanted outcome is this: once no flips are left and the wait has passed, whether on reopening or when the countdown ends, the board resets, 10 flips return, and the quota on screen shows 10 right away.

The flip count in preferences under "FlipCard_daily_limit" now appears to be a remaining quota that goes 10, 9 and so on down to 0. The restore and reset code still treats it as a rising counter. FlipCHack resets only when the stored value is at or above maxlimit (10), which a falling quota never reaches. Both cjack1 and the onFinish of startTimer write 1 into the count, so a reset board would hand back a single flip. startTimer also writes only the preference. It leaves the FlipCard_daily_limit field and the spin_quota view as they were, so the screen keeps showing the exhausted value until it is reopened.

I want the check to mean "no flips left", so in FlipCHack I compare against zero with `<= 0` and keep the CheckTime branching. While the 30-minute window still runs, Display_Timer is set. Once it has passed, cjack1 runs. The else-if repeats the condition, and I update it the same way so the two stay consistent. The getInt default of 1 stays as it is. With nothing stored, 1 is not <= 0, so a fresh install does not reset. I rewrite the comment to say this, because the old explanation (1 < 10) no longer applies.

For the refill amount I reuse maxlimit instead of scattering a literal 10. Its doc comment changes from "threshold" to "the flips a reset board gives back". cjack1 then stores maxlimit. In startTimer's onFinish I set the in-memory FlipCard_daily_limit to maxlimit, store it, and push it into spin_quota so the ticker updates as the countdown completes. I still need to check whether cjack1's callers refresh spin_quota themselves, or whether the later code in FlipCHack covers that when the screen opens.

A test should sign in, open the flip screen and see 10. It should flip ten cards, waiting out the 30-second lock between each, and see 0. An eleventh tap should show "Sorry!\n Flip Card Limit is over" with a ticking countdown and pay no coins. After the countdown ends, the quota should read 10 again and a card should be flippable. It should also cover the reopen path once the window has passed, and the one-flip case where the quota drops from 10 to 9.